The settings screen's view model no longer matches the settings model or its own UI state. It writes fields such as theme, language, isProfilePublic, showEmail, userRole, isRoleLoading, inviteCode, inviteDisplayName and error, but the screen and the stored settings model use other names: languageCode, themeMode, profilePublic and showEmailOnProfile. The feature should build again. Changing the theme, language and privacy switches, loading the staff role, preparing the invite card and showing a sign-out failure should all work end to end. New settings tests exercise those paths.

Each setter in the view model, setTheme, setLanguage, setProfilePublic and setShowEmail, copies the local `_settings` value with one field changed and hands it to persist. The copies use names that don't line up with the settings model. The new test builds AppSettings(languageCode = "ru") and reads themeMode and languageCode, and the screen reads settings.profilePublic and settings.showEmailOnProfile. So the copy calls need themeMode, languageCode, profilePublic and showEmailOnProfile. I keep the setter behaviour as it is: each one copies the current local settings, so quick successive changes stack on each other. The test does not rely on this: it waits until DARK is stored before it sets "tg" and expects both to survive.

The other three state flows have the same mismatch. I think the staff state is probably role with roleLoaded, the invite state userId with displayName, and the account state isSigningOut with signOutError. The role branch is worth a closer look. It currently sets isRoleLoading = true once the role has arrived, which reads backwards. Renaming it to roleLoaded = true states what actually happened, both on success and on the fallback to PlatformRole.USER. The sign-out path still clears the error before retrying, so an old message never outlives a new attempt. It still falls back to "Sign out failed" when the formatter returns nothing.

The screen has to move with this. It should collect the Open* events and call setLanguage, setShowEmail, onSignOutClick, onMyReportsClick and onSecurityClick. InviteFriendCard should take onInviteClick. I'll check the state classes and the event type so these names agree. The tests should cover several things. Theme and language should reach the theme view model and still be there after reopening. The privacy switches should land in the user document. The role should load, and the invite data should be filled from the cached user. A failed sign-out should surface its message.